When the user comes back to an activity, work it starts through the shared Rx helper can be cut off early. On the hall page, a group the user has just joined should show them as a member and open its chat. Requests should run until the page is destroyed.

Today `RxHelper.bindContext` calls `bindToLifecycle()` whenever the context is a `LifecycleProvider`. That ties the end of a stream to the current lifecycle state, not to a fixed event. A request subscribed in onResume ends at onPause, and one subscribed in onStart ends at onStop. On a page that refreshes on return, such as the hall after the chat covered it, the response can probably be dropped by an intermediate pause or stop. The row then keeps its join button instead of showing the user in the chat. I want one clear rule: a request bound to an activity context lives until that activity's DESTROY. So I cast to `LifecycleProvider<ActivityEvent>` and use `bindUntilEvent(ActivityEvent.DESTROY)`.

The cast is unchecked. Any `LifecycleProvider` context using a different event type would probably never match DESTROY, so I still need to check which contexts reach this helper. Contexts that are not lifecycle providers keep the `Observable.never()` binding. The hall test should pin the behaviour down. It joins a group, takes the page through pause, stop, restart, start and resume, then checks two things: the row no longer shows `tv_join`, and tapping the row opens `HallTeamMessageActivity` with the group's tid as "account".